The survey fill details screen misbehaves in a few ways. If the survey XML fails to parse, the error is silently swallowed and a partial form is shown as if it were complete. Cancelling the camera still copies whatever old picture sits in pictures/tmp into the photo field. Photo names use a 12-hour clock, so a morning and an afternoon capture can get the same name and overwrite each other. The thumbnail stream is never closed. A broken form should tell the user and close, a cancelled capture should leave the field alone, and photo names should be unique across the day.

In onCreate the XML reader parses ankieta_xml inside a try whose catch block is empty. A parse error therefore leaves the handler with only the controls it built before the failure, and the activity carries on showing that truncated form. Here the save button stays disabled, but the same pattern exists in ViewSurveysDetailsActivity, where a partial fill could be saved. Showing the error in a Toast ("Błąd ankiety: " plus the message), then calling finish() and returning, is the honest outcome. I return straight away so the rest of onCreate does not run against a half-built form.

In onActivityResult, case 9999 ignores resultCode. If the user backs out of the camera, the code still copies the tmp file to a new original, resizes it, sets the ImageView and records the path in doingWork.values. That tmp file may be a stale photo from an earlier capture. Leaving the case early unless resultCode is Activity.RESULT_OK fixes this. The timestamp pattern uses hh, which is a 12-hour hour. Because fotoName names both the full-size file and its _mini thumbnail, two captures twelve hours apart on the same day collide. HH removes that collision. The stream opened from mini_file.toURL() is passed to decodeStream and never closed. I move it into a try-with-resources and keep the existing MalformedURLException handling.

The same edits belong in ViewSurveysDetailsActivity. XMLSurveyHandler needs its own fixes for text split across SAX calls, escaping of stored attributes and closing its image stream. A test should check that a cancelled capture leaves the photo view and its stored value as they were. It should also check that a question text containing an entity shows in full, and that notes containing markup characters survive the save.